The settings model only carries the e-mail alert flag and the frost-degree buffer. The new settings screen needs to show and toggle push alerts, to-do reminders by e-mail and push, and the newsletter. Without those values from the server, the switches cannot show the user's real choices.

Today Settings is a Gson model with @SerializedName/@Expose fields. It exposes getAlertByEmail and getFrostDegreeBuffer, and probably some fields above those. Anything else the server returns for the user's settings is dropped during deserialization. The settings fragment wires switches such as switchSettingsNewsletter and switchSettingsNotificationTodoEmail to updateSettings and calls loadSettings. It therefore needs the current state of each switch. I add four booleans, AlertByPush, TodoByEmail, TodoByPush and Newsletter, each with a plain getter named like the existing getAlertByEmail. This matches how UserInfo is being extended alongside.

If the server omits a key, the field stays false, so a switch shows off. That is an acceptable default, but the JSON key names need checking against the API. The request that updateSettings sends is built in other code that still needs a look, to confirm it sends the same keys. A test should deserialize a sample payload and check that each getter returns its value, and that missing keys give false.